Several local variables in the label helper component have names that say nothing about what they hold: nColor and mColor in SetColorAndShape and SetGradientColorText, and oldEqualSize, validString, newValidString, newStrSizeWithoutSpace, charSpace and resultSpace in the text-justification code. Anyone reading or maintaining these methods has to reverse-engineer each value from the comments. The request is to give these locals clear, descriptive names that match what the surrounding comments already explain. Behaviour, the public block signatures and the output must stay exactly the same. This is purely a readability cleanup.

In SetColorAndShape and SetGradientColorText the same pattern appears twice. The YailList of colors becomes a String array called nColor, and each entry is parsed with Integer.parseInt into an int array called mColor. Neither name says which array holds text and which holds parsed values. I'll call them colorStrings and colorValues. In SetColorAndShape the length check that picks a gradient over a solid fill, and the setColors and setColor calls, will use the new names. In SetGradientColorText the LinearGradient constructor will take colorValues. Nothing about parsing, ordering or the single-color fallback changes.

The justification code is where the names hurt most. oldEqualSize is the width of one space, measured as the gap between getPrimaryHorizontal at findPos and at findPos + 1. Its comment already says every scale factor is relative to this width, so spaceWidth fits. Inside the per-line loop, validString is the trimmed line, so it becomes trimmedLine. newValidString is the line with every U+0020 removed, so it becomes lineWithoutSpaces. newStrSizeWithoutSpace is specWidth minus the measured space-free text and one space width. That is the leftover pixel budget, so freeWidth. charSpace is the count of interior spaces, so spaceCount. resultSpace is the factor handed to ScaleXSpan, so spaceScale.

I am only renaming, not restructuring, even though the code invites more. The color-parsing loop is duplicated across the two methods and could move into a shared helper. The repeated toView(label) and getLayout() calls could be hoisted into locals. Both would change more than the stated goal and widen what a reviewer has to check. Keeping this to renames makes it obviously behaviour-preserving.

Some edge cases stay exactly as they are, and I want to be sure the renames don't hide them. An empty color list still makes colorValues[0] throw in the single-color branch. A line with no interior spaces still gives spaceCount of zero, so the division produces infinity or NaN. The comment about trailing spaces still holds: trimmedLine drops trailing spaces but lineWithoutSpaces is built from the whole line. So spaceCount counts interior spaces only, as before. I'll update that comment so it says trimmedLine instead of validString, which keeps it accurate. The worked example in the comment (width 300, glyphs 240, space 5, five spaces, scale 2.2) still describes the same arithmetic.

All of these are method locals, so nothing outside these methods can reference them, and the public signatures stay the same. Nothing else in the project needs to change. I'll still search the file for any other use of the old names, for example the same nColor/mColor pattern in another method, so the naming stays consistent. I'll also check that none of the new names collide with an existing local or field in the same scope, such as text, line, specWidth or labelPaint.

A test should pin down that output is identical. For SetColorAndShape, a one-color list should give a solid GradientDrawable and a multi-color list should give one with that orientation and those colors. For SetGradientColorText, the paint's shader should be a LinearGradient built from the parsed colors. For justification, a multi-line label should get ScaleXSpan on the spaces of every line but the last, with the same scale values as before. If there are existing tests, they should pass unchanged.